In MainGUITest, the helper that waits for something to appear on screen polls forever. If a component never shows up, the test hangs instead of failing, which stalls builds and hides the real cause. Waiting should give up after a bounded time and fail with a clear message.

Right now `await` runs `while (true)`. Each pass calls `edt(callable)` to evaluate the callable on the EDT, returns the value once it is neither null nor false, and otherwise sleeps 100 ms and tries again. Nothing bounds the loop. So if a dialog or panel never appears, for example because of a regression or an exception swallowed elsewhere, the test just hangs until an outer runner kills it. The failure is then a timeout with no hint of what was missing.

I'll turn the loop into a deadline loop that runs for 30 seconds from entry, measured with `System.currentTimeMillis()`. After the loop ends I'll throw an `AssertionError` saying the thing was not on screen within 30 s. An assertion error reads as a test failure, not as a harness error. I'm keeping the same 100 ms polling, the same try/catch around `edt`, and the same success condition, so callers don't need to change.

One edge case is a callable that succeeds only near the deadline. The check happens at the top of each pass, so a pass that has already started still gets evaluated in full, and overshooting by one sleep is fine. I'll update the doc comment to state the 30 s limit.